The sheet tab strip at the bottom of the viewer is laid out from the wrong metrics. Tab width comes from the tab corner-radius value, and the first tab's leading offset comes from the text padding. Tabs come out the wrong size and start in the wrong place. Right-to-left mirroring, for both drawing and hit-testing, also follows a document-wide setting instead of the direction of the sheet being shown. A right-to-left sheet in an otherwise left-to-right workbook gets tabs that are not mirrored, and taps select the wrong tab. Tab layout and touch handling should follow the active sheet and the intended padding values.

Right now the tab widget sets `tabWidth` from `metrics.tabRadius` and falls back to a density-scaled default only when that is not positive. A radius is a drawing detail, not a size. The leading edge is `metrics.tabTextPadding`, which is meant for the label inside a tab, not for the gap before the first tab. The width should come from `metrics.tabPaddingRight` and the leading inset from `metrics.tabPaddingLeft`. The `tabWidth <= 0` fallback stays as it is, so a missing metric still gets the default.

The leading inset is used in two places. One is the offset helper that computes `offset * (tabWidth - metrics.tabPaddingTop) + ... - scrollOffset`. The other is `startX` in the layout loop, where `tabPaddingTop` serves as the overlap. Both have to use the same inset. If only one changes, hit-testing and drawing drift apart by the difference between the two paddings.

The direction check is the real behavioural bug. `getTabIndexAt` and the bounds loop both ask `getDocument().getSettings().isRightToLeft()`. Sheets carry their own direction, and other code already reads it from the active sheet, for example the free-draw controller's sheet `isRightToLeft()`. So both places should ask `getActiveSheet2().isRightToLeft()`. They must switch together. `getTabIndexAt` mirrors x as `getWidth() - x`, and the loop swaps startX and endX against `getWidth()`. If one used the sheet and the other the document, every tap on a mixed-direction workbook would resolve to the mirrored tab. The loop re-reads the flag for each tab. I could hoist it, but it is cheap and I'll leave the structure alone. One edge case: when the user switches to a sheet of the other direction, the tabs only re-layout correctly if the widget is invalidated on sheet change. That probably happens already, but it needs a look.

There are also member accesses that must follow their owners. On the fling runnable, the scroll accumulator is reset through `lastX` and the post goes through `host`. In `onTouchEvent` the flag cleared on the book view is `multiTouch`, not `touchActive`. These are plain renames on other classes. The surrounding files show the same kind of alignment: the shape editor runnable now takes its sheet, and the scribble pad its zoom, from the active sheet. I need to confirm `TabScroller` and the book view expose exactly those names before relying on them.

A test should build a workbook whose document setting is left-to-right but whose active sheet is right-to-left. It should check that tab bounds are mirrored and that `getTabIndexAt` at a tab's drawn centre returns that tab's index. It should also check the reverse case. With known metrics, the first tab should start at `tabPaddingLeft - scrollOffset` and have width `tabPaddingRight`, and a zero `tabPaddingRight` should give the density default. After any touch event, the book view's `multiTouch` should be false. A fling should reset `lastX` to 0 and post to its host.